The expand animation on the shop detail page is meant to run on a high-priority thread so its small steps and short sleeps stay smooth. Today the priority boost lands on the wrong thread, so the animation can stutter under load. The boost should apply to the worker doing the stepping.

In ExpandAnimationTask, onPreExecute sets the animating flag on WeShopDetailPageView and then calls android.os.Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. onPreExecute runs on the UI thread, and setThreadPriority with no thread id changes the calling thread. So the boost goes to the main thread for good, and the background thread running animateScroll keeps its default priority. The comment says the priority exists to keep the steps close to the 2 ms sleeps, and those sleeps happen in the background thread.

The fix is to make the call the first thing doInBackground does, before animateScroll. Capturing the worker's id to boost it from elsewhere would add needless work. AsyncTask threads are pooled, so the boost probably outlives this task on that worker thread. That still seems better than raising the UI thread. ProgressTask has the same misplaced call, and I'm moving it there as well. A test should check that the UI thread's priority is unchanged after onPreExecute and that the thread running doInBackground is raised.